The SOCKS URL that socksURL builds leaves non-ASCII letters and digits in the username and password unencoded, for example Cyrillic. Such URLs can be rejected or misread by clients. Every character except ASCII letters, ASCII digits and "-._~" should be percent-encoded byte by byte in UTF-8, as the function's own comment already promises.

Right now enc walks the string character by character and keeps any character for which isLetterOrDigit is true. That test accepts every Unicode letter or digit, so a Cyrillic letter or a non-ASCII digit is appended raw. Only the other characters get turned into UTF-8 bytes and then %XX. The fix is to walk the UTF-8 bytes of the whole string, then let through only bytes that fall in 'a'..'z', 'A'..'Z', '0'..'9' or "-._~". I map each byte to a char after masking with 0xFF. Any byte of a multibyte sequence is 0x80 or higher, so it can never match those ranges and always gets encoded.

Iterating bytes also handles surrogate pairs cleanly. Encoding a lone UTF-16 char of an emoji would produce replacement bytes rather than the real ones. The hex formatting with mask and +256 stays as it is, applied to a one-byte array. A test should check that a Cyrillic password and an emoji come out as uppercase %XX UTF-8 sequences. It should also check that ASCII unreserved characters pass through unchanged and that a byte such as 0x0A keeps its leading zero.